When the host, group-by or filter panel is dismissed on the meatballz screen, the back stack entry that opened it appears to be left behind, so pressing Back afterwards likely lands on an empty or stale state instead of leaving the screen. Dismissing any of these panels should clear its own back stack entry as well.

Each of removeHostFragment, removeGroupByFragment and removeFilterFragment commits a remove transaction for the fragment and then calls popBackStack with the fragment's tag and a flags value of 0. With 0, the FragmentManager pops only the entries above the one named by that tag and leaves the named entry in place. The show methods probably add each fragment with addToBackStack using the same tag; the show methods still need a look to confirm that. If so, the transaction that added the panel stays on the stack, and the next Back press replays a transaction whose fragment is already gone.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the tagged entry is popped too. I keep the explicit remove transaction and the existing null check in the filter path as they are. If no entry carries that tag, popBackStack does nothing, so the same calls can still run when the panel was not opened through the back stack. A test should open each panel, dismiss it, and check that getBackStackEntryCount returns to its earlier value and that one Back press then leaves the screen.